On the goods details screen, a user who is not logged in picks a spec, taps confirm in the spec popup, and is sent to log in. After logging in and returning to the still-open popup, tapping confirm again sends them back to the login screen instead of placing the order. They have to leave the page and reopen it. Confirm should place the order once the user is logged in.

Related rough edges need fixing too:
- A failed order request leaves confirm locked.
- A broken goods response still enables buying.
- Failed load-more breaks paging.
- The strike-through on old prices drops the text's other paint settings.
- Share and buy can be tapped before the details have loaded.
- Changing the first spec keeps stale later choices.

`initView` reads the token from `SharedPreferencesUtils` once, when the screen is built. The confirm listener in the spec popup tests that cached field. The popup stays up when confirm opens `LoginActivity`, so after a successful login the field is still empty and confirm keeps routing to login. The simplest fix is to read the token again inside the confirm click, just before the empty check. I considered refreshing it in `onResume` instead. Reading it at the point of use is narrower and covers any other path that changes the login. I'll update the `initView` comment to say the token is read in both places.

The confirm button is disabled while the create request is out. Today it is only unlocked on a parsed reply. A `JSONException` or a network error leaves it dead, and the user is given no message. I'll re-enable it and show `R.string.Network_error` in the JSON catch and in a new `onError` override. Something similar happens with the buy button: `but_goods_promptly.setEnabled(true)` runs after the try/catch around the `GoodsCommodityBean` mapping, so a mapping failure still enables buying with a null `commmoList`. Moving the enable inside the try means it only happens after a successful parse. The comment there changes to match.

The load-more `onError` only toasts. `pageGoods` was probably already advanced for that request, so I'll decrement it and call `loadMoreComplete` so the list can retry the same page. `Paint.setFlags(STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, dropping anti-aliasing and anything else on that paint. OR-ing it with `getFlags()` keeps them; I'll do that for both original-price views.

Several handlers assume `dataList` is loaded:
- Share now breaks out when `dataList` is null.
- The buy branch that opens `initPopupWindow` now requires `dataList` to be non-null.
- In the call flow, the branch that asks for `CALL_PHONE` doesn't set `tel`. The permission result probably dials `tel`, so I'll assign it from `dataList.getTel()` before requesting.

In the spec popup, picking a first-level spec doesn't clear `selectedSpec2` and `selectedSpec3`. An old combination can survive into the order. When spec 1 changes I'll:
- clear spec 2 and spec 3
- disable `tv_commm_ok` and grey it out with the same color and background resources
- reset the price and stock text to `getMoney_min` and `getNum`

In the third row's guard, the "spec 1 missing" branch reloads `mMobileTagAdapter1` with `dataSources`. The "spec 2 missing" branch reloads `mMobileTagAdapter2` with `dataSourcess`. I'll make the first branch match the second so a rejected tap reloads the same row either way.

The test to pin down is the main scenario. Start logged out and open goods id 4 (with ID 1). Wait until buy is enabled and the title "儿童写真套餐" shows. Open the popup, pick "豪华套系", and tap confirm; it should land on `LoginActivity`. Then log in, tap confirm again on the same popup, and expect `PaymentSlipActivity` to start. The other fixes are worth covering where the harness allows:
- a failing create request re-enables confirm
- a failed page load leaves the page counter unchanged